The doctor-schedule screen and the hospital/department lists and adapters each create their own Volley request queue. Every new queue starts its own dispatcher threads, and these add up as screens and list adapters are created. The app should share one queue across all of them.

Right now Sec_GuaHaoYiShengPaiBan's onCreate calls Volley.newRequestQueue(this) and wraps the result in an ImageLoader with a BitmapCache. The related adapters do the same in their constructors. Each call starts a fresh set of network and cache dispatcher threads, and nothing here ever stops them. So opening the screen repeatedly, or building adapters, keeps adding thread pools. I'll give BaseApplication a lazily created RequestQueue built once from the application context, exposed through getRequestQueue(), and have this activity and the adapters pull from it.

I'm keeping the per-screen ImageLoader and BitmapCache as they are, so bitmap caching stays local and only the queue becomes shared. That also means the Volley import goes away here. Using the application context avoids tying the queue to an activity. This depends on BaseApplication.getIns() being set, which probably happens in onCreate, and on MyApplication extending BaseApplication; both still need a look. A test should check that two screens get the same queue instance and that images still load.